Several view classes pass colors as raw integer literals such as 0xFFFFFFFF, 0, -1 or Color.argb(255,255,255,255), and readers need comments to know what those values mean. The named platform color constants should be used instead, so intent is readable and consistent across the codebase, with no visual change.

In PollView, setTextViewShadowWhite calls setShadowLayer with a radius of 6, zero offsets and the color 0xFFFFFFFF. That literal is opaque white. It works, but the reader has to decode the hex, and the same pattern appears in other classes as a bare 0 for transparent, -1 for white, or 0xFF000000 for black. I want every one of these to use Color.WHITE, Color.TRANSPARENT or Color.BLACK. Those constants have the same integer values, so rendering stays identical. Helpers like ColorUtils would only add indirection.

In this file I import android.graphics.Color and swap the shadow color. The radius and offsets stay as they are. The comment above still describes the shadow accurately, so I keep it. In the other files I add the import where it is missing and drop the comments that only existed to explain a literal. Semi-transparent values like 0xCC000000 stay as they are, because no named constant matches them. There's no behavior to test beyond checking that the shadow still renders opaque white.